In fetchTeams, the request address is held in a local called URL. That reads like a constant or the java.net.URL class, not an ordinary variable. The local should follow normal lowerCamelCase naming to match the naming cleanup going on across the app's screens. Behaviour must stay exactly the same.

Right now fetchTeams in TeamActivityNew declares a final local String named URL that holds the team-and-participants endpoint. It then passes that local to the RequestTask constructor. An all-caps name suggests a static constant and clashes visually with java.net.URL, which makes the method harder to scan. Other screens are getting the same treatment: OTP becomes otp, and vague names like adapternew and playerProgress are being cleaned up. So I'll rename this one to url. I'm keeping it a method-local final instead of promoting it to a static field, because it's used only here and the goal is a pure rename.

The only other reference is the RequestTask constructor call, so that call has to change with it. The string value, the progress dialog setup and the callbacks all stay untouched. No test can tell the two versions apart. It's enough that the project compiles and that fetching teams still hits the same endpoint.